When a player uses the transmutation crystal from the off hand and its durability runs out, the break is reported as a main-hand break. The break effect and any equipment-break handling then point at the wrong slot. The crystal should report a break in whichever hand actually held it, so off-hand use behaves the same as main-hand use.

In the crystal's block-use handling, when the clicked block is in TransmutationMap, the server swaps the block, then calls hurtAndBreak for 10 durability on pContext.getItemInHand(). The break callback always passes EquipmentSlot.MAINHAND to onEquippedItemBroken. The damage itself already lands on the correct stack, because getItemInHand follows the hand in use. Only the slot reported on break is wrong. So an off-hand crystal breaking tells the player the main-hand item broke. That probably plays the break effect against the wrong slot.

The fix is to choose the slot from pContext.getHand(): MAINHAND when the hand is InteractionHand.MAIN_HAND, otherwise OFFHAND. This needs an InteractionHand import. I'm mapping the hand inline rather than using a shared hand-to-slot helper, since I haven't checked whether one exists in the version in use. The inline ternary is explicit and covers both hands. A test should use a nearly broken crystal in the off hand on a transmutable block and check that the break is reported for OFFHAND, with main-hand use still reporting MAINHAND.